On the alcohol test screen, when no vehicle has been chosen and the driver closes the "select the vehicle" message with the Back key, the next message never appears. After a breathalyser connects, the driver gets no prompt to pick a car. Any later message should still show, however the earlier one was closed.

Opening AlcoholActivity with an empty CarNumber shows an AlertDialog asking the driver to select the vehicle. If that dialog is cancelled with Back, the next one that should come up, for example after a device connects, stays silent. My guess is that the screen keeps some "a message is open" state. It is probably reset only on the dialog's own button path, so a cancel leaves it stuck and blocks every later message. I still need to look at how AlcoholActivity builds and guards its dialogs to confirm this.

I'd rather reset that state on dismissal itself, so Back, an outside touch and the button all end the same way. I won't make the dialog non-cancelable, because that would take Back away from the driver. The test should start the screen with an empty CarNumber and check that the latest dialog's message is select_the_vehicle. It should then press Back on it, connect a device, and assert that exactly two AlertDialogs with that message have been shown.